In the chat history list adapter, the ViewHolder fields for the contact name and the last message are called `topic` and `des`. These names look copied from another screen and say nothing about chat rows. The fields should be named after the views they hold, so the adapter reads clearly and is easier to maintain. Behaviour should stay the same.

Right now `ChatAdapater.ViewHolder` binds `R.id.nameTV` to a field named `topic` and `R.id.messageTV` to a field named `des`. `onBindViewHolder` fills `topic` with `getTo_staff_name()` and `des` with `getLast_Message()`. The other two fields, `lastMessageTimeTV` and `userIV`, already take their names from their view IDs, so these two are the odd ones. I'll rename them to `nameTV` and `messageTV` so all four fields follow the same pattern. I'm keeping the layout IDs as they are, because other layouts or code may depend on them.

The binding class `ChatAdapater$ViewHolder_ViewBinding` assigns each field by name in its constructor and sets each back to null in `unbind`. It also carries the field name in its error string, for example "field 'topic'". It has to change in step with the adapter, or the build breaks. `loadDateandTime` takes the holder, so I still need to check whether it touches the old names. There is no behaviour to test beyond a compile and a quick look at the chat list.